In group chats, a member who has not set a group remark shows up with no name on their messages. Such a member should appear under their own name, so everyone in the group can tell who wrote what.

Right now the user lookup in ChatCacheUtils reads the conversation's per-member info from ConversationHelper.getUserInfo and copies "display_name" straight into the user's display name, and "avater" into the avatar. In a group, "display_name" holds the member's group alias. When the member never set one, that value is probably empty or null, so the name in the chat row comes out blank. The same info map also carries "name", the person's real name.

The fix is to use "name" whenever "display_name" is empty. TextUtils.isEmpty covers both null and an empty string. I keep the fallback inside this one place rather than in the adapter, so every caller gets the same result. The avatar handling stays as it is. A test should create a group with a friend who has no remark, receive a message from them, and check that the last chat row's name is the friend's real name.